The delete action in ConditionalAction still builds a DeleteCoroutine state-machine object and passes it straight to the launcher. The other launch sites now pass a plain suspend block. This one should do the same, with the same captured state and arguments, so the coroutine call sites stay uniform and the launcher keeps working as before.

Right now the branch calls the launcher with this.scope, two nulls, a freshly constructed DeleteCoroutine and 3. The DeleteCoroutine gets state, first, source, extra3 cast to PersonCard, dispatcher, second, extra1 and extra2 as MutableState, extra4 as Function0, key, context and a trailing null for the continuation. The same conversion is happening at the other launch sites, for example StateSyncer, LoadValueAction and PostBlockContinuation. There the argument becomes a Function2 lambda that takes the scope and a continuation and forwards the continuation to the suspending work. I'll match that here. DeleteCoroutine no longer takes a continuation in its constructor; its work runs through a run(Continuation) method.

I keep the casts and argument order the same. The fields are read when the lambda runs, not when it is created. That is probably fine, since this.* are final captured values. DeleteCoroutine's constructor and run signature have to change to match. A test should check that delete still launches on the same scope with the same start arguments, and that it updates the same states.